In the volunteer tables, both the regular one and the TQP one, a filled major's name is currently only reachable as ordinary view text. The wish-table rows should draw each chosen major's name beside its admission rate, the way school rows already show their rate, so users can see both together. Tests should confirm that the name is drawn in both tables.

Today the TQP table test joins all text views with joined() and checks that the result contains "浙江师范大学" and "计算机科学与技术". Once the major's name is painted next to its admission rate rather than placed in a plain text view, that joined text will probably no longer hold the major. So the test should switch to SchoolJobsTest.drawn(), which presumably collects drawn strings, the way school rows are already checked. I expect the school entry to come out as one combined string, "浙江师范大学(s4)(1/6)". The check therefore needs to match that exact string by list membership, not by substring.

The regular VolunteerDetailsActivity table needs the same guarantee. There I keep the existing joined() and firstRow checks and add one more assertion that drawn(table) contains "计算机科学与技术". The tests should fix exact drawn entries for the major name. The adapter for both detail activities has to draw the name beside the rate, and drawn() needs to be reachable from this test class.